The golf tests are flaky. When a test ends on a request, its answer dialog can still appear while the next test is starting, so the next test's dialog lookup picks up another test's dialog and fails or taps the wrong thing. Golf tests that open a new game also act before the member's own player has loaded. Each golf test should see only dialogs its own screens showed, and should wait until the own player is ready.

At present the golf base class's dialog() waits on ShadowDialog.getLatestDialog() and returns it. That is simply the last dialog Robolectric recorded. A screen from an earlier test, still finishing a POST, can show its answer after the next test has started, and that dialog then wins. The core test base gains latestDialog(Class), which walks the shown dialogs and keeps only those whose context, once unwrapped to its Activity, belongs to the current RuntimeEnvironment application. Dialogs whose context is not an Activity stay eligible. I'll import it statically and use it in dialog() instead of writing my own filter, the same way the access, hotel and services bases switch over, so every area shares one rule. No other golf helper calls ShadowDialog directly, though choice-dialog helpers that go through dialog() still need a look.

The second need is timing in the game screen. It loads the member's own player in the background so it can put that player first in a new game's first group. A test that checks or edits that group too early sees it without the player. I'll add waitForOwnPlayer(), which polls GameGolfManagerCreateGameContext's getCreateSelfPlayer() flag through waitUntil. Tests that build a new game should call it before touching groups. A test should pin down that a late dialog from an earlier test is never returned and that the own player leads the first group.